Several fields and a constant have names that do not match what they hold. The ViewModel's resultCode holds the "showType" extra and pendingValue holds the "content" extra. The scan fragment's analyzerAttached tracks the torch, and DEFAULT_ARG is really a handler message id. Rename them so they read correctly, with no change in behavior.

In CreateOrScanViewModel, resultCode is filled from the intent's "showType" extra. The activity branches on it in onResume, where 0 takes the create path. pendingValue is filled from the "content" extra and then parsed by Gson as either a CreateHistoryEntity or a HistoryEntry. Neither name says what the field holds, so I am renaming them to showType and content to match the extra keys. The default, the check against 0, and the parsing stay the same. The same problem shows up elsewhere. ScanQRCodeFragment's analyzerAttached is flipped by the torch click listener and passed to enableTorch, so it becomes torchOn. GlobalConfigService's DEFAULT_ARG is the message what for the global-config timer, so the name should say that.

These are only renames, but the fragment field is marked @JvmField and read from Java. Every Java reference and the ScanTest assertions have to be updated together, or the build breaks. The test should still check that two flash taps set the flag to true and then back to false. Other files probably reference these names too, so I need to search the whole project.